The view-injection and list-holder layer the activities are built on has been reworked, and the brand activity no longer builds against it. It still uses the old annotation attributes, the old editor-action annotation, the old location of Param, and the old holder, adapter and navigation method names. I want the brand screen moved onto the new API so the app compiles again. Its behaviour must stay exactly as it is now: view binding, hidden or disabled views, colour resources, the search box's keyboard action, goods clicks, sort tabs and paging.

This activity still speaks the old dialect. Its fields use @Bind with a single value attribute, or the bare shorthand @Bind(R.id.x). The colour fields use @IntRes(id = ...), and the left and right product cells use @Tagged(R.id...). The search handler carries @IdsIndexed(id = 2131427376, index = 3) next to @Ids(ids = R.id.searchBtn). Param comes from the model package. The list holders override onBind, read their row with getData(), and open the web page with openActivity. After appending or clearing rows the code calls adapter.notifyDataChanged(). None of these names match the reworked layer any more, so the file fails to compile.

The new @Bind declares int[] values() with no value() member, so the shorthand form is no longer legal. Every binding has to name values explicitly. Because Java accepts a single element for an array attribute, values = R.id.swipe still binds one view. I keep mode and enabled as they are. The swipe layout stays disabled, and searchBtn, searchBar, logo, title, resultView and activityMessage keep their visibilities. @Tagged gets the same values = treatment. I assume it is also array-valued, but that still needs a check. @IntRes moves from id = to value =, with type = 2 unchanged.

The search handler is the delicate spot. @IdsIndexed becomes @EditorAction(id = ..., action = 3). I keep the numeric id exactly as it is, even though a literal is an unusual way to write it. The action 3 is probably the IME search action, so the handler should fire when the keyboard's search key is pressed. The @Ids(ids = R.id.searchBtn) stays for the button click. The handler takes a View, and KeyboardUtils.hideKeyboard(view) relies on that, so I need to confirm how the new dispatcher passes the view for an editor action.

For the holders I rename onBind to refresh and getData() to getItem(). The loader row keeps reading data.loading directly. The holder still exposes a data field, as HotProductsActivity's holder uses it, so that line can stay. The loading == 0 guard keeps its meaning: the row being bound triggers one request, and loading = 1 blocks repeats until the response arrives. In the product row, the first-row splitter logic and the INVISIBLE (not GONE) right cell stay the same. openActivity becomes startActivityWith with the same Param list, and Param moves to the data package, matching CollectionItemView. The adapter calls become notifyDataSetChanged, in both the append path and the re-tap re-sort path that resets page to -1.

I deliberately keep this a mechanical rename rather than also restructuring bindings, for example grouping ids into array fields now that values allows it. Mixing refactors would make a behaviour regression harder to see. Other activities and holders using the old names need the same treatment. That is probably the "further files", and I should check BaseActivity, ListItemHolder and the adapter for the final method names.

For testing, the app must compile first. Then the screen should show the same initial state: swipe disabled, search bar and logo gone, search button invisible, and the highlight and label colours resolved. Pressing the keyboard search action in the search box should run onSearchClick just as tapping searchBtn does, including the site-domain URL path opening the web activity. Tapping a left or right product should open its page, and an empty URL or a missing right item should do nothing. Scrolling to the bottom should issue exactly one load. Re-tapping the active tab should clear the list and reload in the other order.